The options dialog no longer builds against the current version of our jfw framework. The framework has renamed or consolidated many of the types and helpers the dialog relies on: environment checks, text lookup, message boxes, input fields, check boxes, radio buttons, scroll panes, column sizing, and resource access. Layout preferences no longer have their own store. The other dialogs are being moved over too. The options dialog has to follow so the application compiles again, and it must behave as before: the same tabs and fields, Mac-specific layout, zoom and autosave combos, proxy validation, restart notice and help lookup.

Right now OptionsDialog extends BaseDialog and is built from the older jfw vocabulary. Its fields are TextInput, CheckOption, RadioOption and ScrollArea. Platform checks go through Environment.isMac(), combo labels through Texts.getInstance().getText(...), and column sizing through FieldWidths.setColumns. It uses MessageBox for the proxy hint and the restart notice. The "factor.zoom.dialog" value sits in a separate LayoutPreferences store, which is edited in parallel with UserPreferences: beginEdit in the constructor, cancelEdit in onCancel, commitEdit on OK, and resetToDefaults with Settings.LAYOUT_DEFAULTS in the reset button. The help handler gets the manual through Environment.INSTANCE.getResourceLoader().getResource("Anleitung.pdf").

The framework now exposes these under new names. The neighbouring dialogs are being moved the same way: AboutDialog, ChangePasswordDialog and StartupNoticeDialog all switch to JfwApplication, ResourceManager, Messages, MessageDialogs and the ch.talterio.jfw.ui widgets such as AppDialog, CheckBox and AppScrollPane. This dialog has to match or the build breaks. The job is mostly a one-to-one mapping. BaseDialog becomes AppDialog, which also applies to the dialogRoot field. TextInput becomes InputField, CheckOption becomes CheckBox, RadioOption becomes RadioButton, and ScrollArea becomes AppScrollPane. FieldWidths becomes FieldUtils, Environment.isMac becomes JfwApplication.isMac, Texts becomes Messages, MessageBox becomes MessageDialogs, and the resource loader call becomes ResourceManager.getInstance().getResource. The widget constructors keep taking the same text keys, so the labels come out unchanged.

I'm mapping names mechanically rather than restructuring the dialog. A restructure would mix a behaviour change into what should be a pure API migration and make regressions harder to spot. The Mac branch in the constructor, the PDF reader panel placement and the file chooser's "/Applications" default all keep their shape; only the call that decides the platform changes.

LayoutPreferences is the one place where this is not a simple rename. Its responsibilities move into UserPreferences, so every call site is redirected there. That covers reading and writing "factor.zoom.dialog" in the zoom listener and in loadValues, and the begin, cancel and commit edit pairs. In those pairs UserPreferences is then called twice in a row. That is probably redundant, and whether beginEdit nests or simply resets needs a look in UserPreferences. If it nests, a single cancelEdit or commitEdit might leave an edit open. The reset button ends up calling resetToDefaults on UserPreferences twice, once with Settings.USER_DEFAULTS and once with Settings.LAYOUT_DEFAULTS. I need to check that the second call only touches layout keys and does not wipe what the first call set.

Outside this file, other dialogs and classes that still import the old names need the same treatment; the ones not yet handled still need a look. Settings.LAYOUT_DEFAULTS probably has to stay, since the reset path still passes it. Nothing here changes OutputWriter, FiscFileExporter or Start.

A test should pin down several things. Opening the dialog and cancelling must leave both the user settings and the zoom factor untouched. Changing zoom and pressing OK must persist "factor.zoom.dialog" through UserPreferences. Reset to defaults must restore both the user and the former layout defaults. The proxy validation must still stop with the info message when manual proxy is chosen without a server or port. On a Mac the dialog size adjustment and PDF reader panel layout should be checked by hand.